Several video tests each need the same setup before a call: a fresh call server and the scc push listener registered with the IM, because an earlier test may have replaced that listener. Today only the busy test arranges this itself. New tests for incoming calls, outgoing calls and permissions need the same starting state. That state should come from the one shared start of the SDK, so no test has to repeat it or can forget it.

Right now VideoBusyTest's @Before calls VideoSdk.start("U1001"). Then it resets WDCallManager and registers VideoPushManager's mOnDispatchVideoNotifyListener with JupiterManager under TYPE_SCC. After that it registers the receive listener for invited sessions. The reset and re-registration are not about busy calls. They reset shared state that every test working with calls through the IM depends on. IncomingCallTest, the outgoing-call test and CallPermissionTest all call VideoSdk.start, and none of them would re-register the listener. I am moving both steps into VideoSdk.start, after login, which is where they belong.

In this test the reset and the listener line go away, and so do the JupiterManager and VideoPushManager imports. WDCallManager stays imported, probably because the test body still uses it. Calling addSystemMessageListener again on each start probably replaces the old listener rather than stacking a second one, but I still need to check that. The busy test should still pass without any changes to its body, and its receive listener should still fire.